MarketConfiguration still depends on helpers with unclear one-letter names, `g` and `k` from a package called `c.f.b`. They are used for the default-argument constructor marker and for field-by-field equality in equals. Nobody reading the class can tell what they are, and the rest of the codebase is moving to the standard Kotlin runtime types, Intrinsics and DefaultConstructorMarker. This class should use those same types. Construction, defaults, equality, hashCode and toString must behave exactly as they do now, so the class stays consistent with its neighbours and readable.

Right now MarketConfiguration has two constructors that matter here. The mask-based constructor takes nine field values, an int mask and a trailing marker typed as `g`. For every bit set from 1 through 256 it uses the default for that argument: false for needUpdate and null for everything else. The marker is never read. The no-arg constructor passes 511 and a null `(g)` cast. equals compares all nine fields pairwise with `k.a`. The only problem is what these names point to. `g` and `k` are unclear, and they differ from the Kotlin runtime types that related classes in this change now use: TokenStorage, BooleanPreference, SearchRequest and BibliographyListDirections.

I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'll retype the marker parameter and the null cast in the no-arg constructor, and switch every `k.a` to `Intrinsics.areEqual`. I could instead replace the equality calls with `java.util.Objects.equals` and drop the marker parameter entirely. That would change the public constructor signature that Kotlin-style default-argument callers expect. It would also make this class differ from its siblings, which keep the mask-plus-marker shape. Keeping that shape and swapping only the types is the least disruptive choice.

The equality semantics need care. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. `k.a` probably behaves the same, but that needs a look before I rely on it. needUpdate is a boxed Boolean, so its comparison goes through equals as well. Retyping the marker parameter changes a public signature. Any caller that passes a `(g) null` cast into this constructor still needs a look and has to move to the new type too. hashCode, toString and the mask handling stay as they are.

A test should pin down the no-arg constructor: every string null and needUpdate equal to Boolean.FALSE, not null. It should also show that a partial mask, such as 1, nulls only minVersion. For equals, the test should confirm that instances with matching null fields are equal, and that a difference in any single field, including needUpdate, makes them unequal.